The fitting activity code is full of misspelled identifiers. AVATAR_SETTING_VIEW_TAPE_ADD_AVATAR should say TYPE, MAX_CHARACTOR_COUNT should say CHARACTER, categoryWomamEarlyList should say Woman, ShowErrorDialogToDectectFacePoint should say Detect, and GetFittingClotehsArray should say Clothes. The same typos turn up in other fitting activity variants and in a few helper classes. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names everywhere they occur, with no change in behaviour, so the project still builds and every caller resolves to the corrected name.

This class carries several identifiers whose names are simply misspelled. The public constant AVATAR_SETTING_VIEW_TAPE_ADD_AVATAR sits right beside AVATAR_SETTING_VIEW_TYPE_DEFAULT, so "TAPE" is plainly a slip for "TYPE". A local MAX_CHARACTOR_COUNT sizes the six-slot mFittingDataList, which holds two genders times three ages. In the category-loading routine, categoryWomamEarlyList sits among categoryManMiddleList, categoryWomanMiddleList and categoryManEarlyList. The private helper ShowErrorDialogToDectectFacePoint builds the face-point error dialog. The protected GetFittingClotehsArray returns the live clothes array for a gender and age. None of these misspellings changes what the code does, but each one makes grep less reliable and reads as sloppy.

The fix is a pure rename, so I want every declaration and every use to move together. The rest of the method bodies keep their logic, literals and comments. In this file the uses I need are these. The five touches of the woman-early list are its declaration, the shared allItem insertion, the "early" branch, the combined emptiness check, and the emptiness check plus the SetFittingDataInfo(…, 1, 1) call. The dialog helper is called from the detect-result callbacks, from the path that reads mRequestInfoForCustomFace.fromGallery into a final local, and from the two branches near the custom-face image handling, one of which fires when the image file is missing. GetFittingClotehsArray is called from the SetCharacter invocation and from the loop that pulls clothes for each key's gender and age.

I could keep the old names as deprecated aliases alongside the new ones. That would only keep the typos alive, though. ShowErrorDialogToDectectFacePoint is private and MAX_CHARACTOR_COUNT and categoryWomamEarlyList are locals, so no alias makes sense for them. GetFittingClotehsArray is protected and the constant is public, so subclasses or other classes might reference them. Those references still need a look, and I would rather update every caller in one go than leave a shim behind.

There are several FittingActivity classes in the project, some extending FittingActivity2 and one extending FittingBaseActivity. They carry duplicated copies of the same category-loading code, the same dialog helper and the same clothes-array getter, and each copy has the same misspellings. I will rename them in each of those places so the copies stay in step. The same pass can also pick up nearby typos in helpers. ConfirmDialog's constructor parameter "activty" becomes "activity". In DetectingFaceView, ScaleAndTraslateInitView becomes ScaleAndTranslateInitView, along with the log string that names it, and the local radiuf2 in the hit test becomes radiusSquared. The log text change is the only place where something visible at runtime differs, and it is just a debug message.

One detail to watch for is overrides. If any subclass overrides GetFittingClotehsArray under the old name and I miss it, that method quietly stops overriding, and the base behaviour runs instead with no compile error. So I need to search the whole project for the old spelling, and not just rely on the compiler. The same caution applies to any reflective or string-based lookup of these names, which probably doesn't exist but is worth checking with a search.

For verification, behaviour shouldn't change, so the main check is that the project compiles and that a full-text search for the old spellings returns nothing. A light test could still cover the loading path. After category loading, the woman-early data should land in the slot set by SetFittingDataInfo with indices 1 and 1, the list should still start with the shared "all" item, and the error dialog should still appear when face detection fails.